The callers of the device-support checks and the admin/app-lock checks still use method-call syntax, such as `isHuaWeiSupportDevice()` and `isAdminActiveInSystem()`. These members are being changed to be read as Kotlin properties, so the calls need to match. The developer screen and the user center must keep the same behaviour: the same restore, wipe and system-update gating.

In the developer view model, blacklisted apps are re-enabled only when `DeviceSupportCompat.getDeviceSupport()` reports a Huawei or Lenovo support device. The wipe entry only offers its confirm dialog when `DeviceManager.isAdminActiveInSystem()` is true. Both checks call these members as functions. The declaring types are probably being reshaped so that `isHuaWeiSupportDevice`, `isLenOvoSupportDevice` and `isAdminActiveInSystem` become Kotlin properties. If so, the parentheses no longer compile. I will switch to property access rather than adding function wrappers, because wrappers would keep two ways to ask the same question.

The boolean logic stays the same. The OR between the Huawei and Lenovo checks and the admin guard around the wipe dialog do not change, and neither does `appBlackList` iteration. The same rewrite is needed in `UserCenterActivity` for the Huawei system-update entry and for `AppLockUtil.isHadAppLock`. Other call sites in the project still need a search so none keep the call form. A test should confirm that each gate still gives the same result for Huawei, Lenovo and other devices, and for the admin-active and app-lock states.